The insert banner in the news feed is out of step with the shared banner adapter that the other banners now use. Its page-creation and item-instantiation overrides use method names that the base adapter probably no longer declares. The build probably breaks, or its pages are never built and tagged. Bring it into line so the insert banner renders like the others.

The adapter inside InsertBannerHolder overrides createPageView to inflate module_news_banner_item_layout and set up the title font. It also has a final instantiatePage that calls super, then tags the view with BANNER_TAG_PREFIX plus the position. The other BannerPagerAdapter subclasses (FloatWindowBannerAdapter, ArticleCardAdapter, the one in HeaderBannerHolder) are settling on createView and getRealCount. The base class probably exposes createView as its hook, and instantiateItem is the standard pager entry point. So this holder's @Override annotations probably no longer match anything, and the build fails. Even if they did compile, the tagging would not run on the path the pager actually calls.

I'm renaming rather than adding bridge methods or aliases in the base class, so there is one contract for every subclass. The bodies stay the same apart from the super call. super.instantiateItem should still reach createView and return the inflated View, and the tag must still be set, because code elsewhere in the holder probably looks pages up by that tag. Whether this adapter also needs a getRealCount rename still needs a look. A test should check that each instantiated page is the banner layout carrying the tag BANNER_TAG_PREFIX + position.